The emoji font loader's runnable takes a callback typed as `android.support.v4.media.session.a_2`. That name is unclear and misleading, and it hides that this is the emoji metadata loader callback. The emoji-loading path should use readable, meaningful types so it can be understood and maintained.

Today `TaskRunnable` takes a `CompatHolder`, an executor, a kind and a callback typed as `a_2` from a media-session package. Its run method loads "NotoColorEmojiCompat.ttf" from the holder's context assets and reports to that callback. The callback is really the emoji loader callback, with `onLoaded(font)` and `onFailed(error)` as the test's anonymous object shows. So the type name is pure noise. I'm retyping the constructor parameter as `androidx.emoji2.text.MetadataRepoLoaderCallback` and swapping the import. The body stays unchanged.

This only holds up together with the other renames. `CompatHolder` implements `MetadataRepoLoader` with `load(loaderCallback)`, builds its thread pool from `NamedThreadFactory`, and passes the callback straight into `TaskRunnable`. The parameter type has to match, or that call won't compile. The rest of the run method needs a look to confirm it only calls methods the renamed interface declares. The existing `CompatHolderTest` case should keep pinning that `load` reaches loaded or failed on a worker thread.